Several tests fetch the running App's DataManager through the same one-liner. It pulls the RobotResponseFactory singleton, injects the App graph into it, and reads dataManager. Some tests also carry their own copy of a robot frame builder. These duplicates can drift apart. I want one shared way for tests to get the App's DataManager and to build robot frames, used everywhere.

The push-message test reads the Firebase token through a DataManager. It gets that DataManager with the usual idiom: take RobotResponseFactory.instance, inject it with App.appComponent, and read dataManager. The same expression appears in AppStart, ServerSignedIn, and in the language, reset-password, restricted-access and service-screen tests. The factory is a process-wide singleton, so each test has to point it at its own App graph before reading from it. Copying that detail into every file invites mistakes. Restricted-access and service-screen also each define an identical private frame helper that builds the AA/length/body/checksum bytes.

I'll add a top-level test helper in the base package. It does the same inject-and-read step and carries the comment explaining why. Beside it goes a shared frame builder. Each call site switches to these helpers and drops its now-unused imports of RobotResponseFactory and App. App stays imported where a file still uses it for other things, as in RestrictedAccessCodeTest. Behaviour should not change. The existing tests, such as the token and topic assertions here, should pass as before, which also shows the helper returns the same DataManager the app uses.